The purchase and settings handler still refers to the editor's old document-format type and its switch check, and to the old frame transparency enum. Elsewhere in the project these have been replaced, so this class no longer lines up with the editor and frames code. It should use the current types so the project builds again. Choosing a format in the settings panel, and choosing a layer blending option, must behave exactly as before.

Two branches depend on the old types. In case 14, the handler takes `selectedIndex` from the `SelectionSyncItem` target and uses it to pick a format from a static `VALUES` array. It then asks the settings panel's document whether it can switch to that format, and if not it shows a warning dialog titled "Invalid Format". In the default branch, the `ChoiceBox` selection picks an entry from the transparency enum's `VALUES` array. The code then takes that entry's `ordinal()` and maps it to frame flag bits within the 192 mask, where an ordinal of 1 sets one particular bit pattern. I'll point both branches at the editor's content-type enum, with its document check, and at the frames blend-mode enum with its `ALL` array. I'll also fix the imports. I could add forwarding aliases under the old names, but that would keep two parallel types alive for no benefit.

The risk is hidden in the ordinals and indices. Both branches index straight into the arrays with a UI selection index. The default branch also branches on the numeric ordinal. So the new enums need the same order and count as the lists shown in those choice widgets. I still need to check that, along with how the widgets are populated. A test should pin down, for each selection index, which content type reaches the document check and whether the warning appears. It should also pin the exact flag value the blend choice writes, especially for ordinal 1.